The user list adapter finds its row layout and child views by raw integer resource IDs. Those numbers are unreadable and silently go wrong whenever resources are renumbered. Other adapters that use the same lookup pattern have the same problem. I want the adapter to refer to the item layout and to each child view by its named resource, with no change in behaviour.

Right now `onCreateViewHolder` in `UserListAdapter` inflates a layout by a bare integer. It then looks up four children in order through `ViewLookup.findById`: a `MaterialCardView`, an avatar `ImageView`, a name `TextView` and a check `ImageView`. It moves `missingId` forward before each lookup, so the error names the first child that is missing. Every one of those numbers is hardcoded. Nothing ties them to the real layout. If the generated IDs change, the lookups fail at runtime or match the wrong views, and a reader can't tell which view is which.

The fix is to import the app's `R` and use `R.layout.item_user`, `R.id.userCard`, `R.id.userAvatar`, `R.id.nameText` and `R.id.userCheck`. Those are the IDs the layout defines, and `nameText` is shared with other items. I keep the `missingId` sequencing and the `ConstraintLayout` root cast exactly as they are, so the only difference is the source of the constants. I'm doing the same in the sibling adapters (chat room, event list, multi-type, chat message) for consistency. A test should inflate `item_user` and check that the view holder builds. It should also check that a layout missing a child reports that child's `R.id` value.